PollMatchLineupsAction, which starts lineup polling for a match, does not build. It calls methods with short, unclear names on Observable and SubscribersKt, and a helper error-callback class, none of which match the public RxJava 2 and RxKotlin API the project compiles against. The other polling actions and the lineups state handler have the same kind of breakage. The action should compile against the real library API and keep its behaviour: fetch lineups for the match's feedMatchId, filter, map through the view model, repeat, work on the IO scheduler, deliver on the UI scheduler, log errors through Timber, and store the disposable in pollingDisposable.

Today the action builds its chain inside out. It starts with Observable.i().h(...) wrapping a MatchLineupsDelegate around the feedMatchId loader. It then applies an ObservableFilter and an ObservableMap, and wraps the result in ObservableRepeatWhen. It calls .n(ioScheduler) and .k(uiScheduler) and subscribes through SubscribersKt.b, passing a MatchLineupsViewModel$startPolling$5 function-reference object bound to Timber.Forest's "e". None of those short names exist on the library's public Observable or in RxKotlin's SubscribersKt, so the file cannot compile. The comments already describe what each step is meant to do, which tells me the intended calls.

I keep the operator structure and the delegate objects exactly as they are and swap in the public names. The source becomes Observable.timer(0L, timeUnit).flatMap(...), mirroring the table and stats polling actions, which start from a zero-delay timer. The schedulers become subscribeOn(ioScheduler) and observeOn(uiScheduler). The subscription becomes subscribeBy. I considered keeping a function-reference class for the error callback. A plain lambda that calls Timber.e(e) and returns Unit.INSTANCE is clearer and needs no extra class, so I add the kotlin.Unit import.

subscribeBy is a Kotlin function with default arguments. From Java I have to pass all three callbacks, so onComplete becomes an explicit no-op that returns Unit.INSTANCE. The old two-callback call probably relied on a default there, so behaviour should not change. The delegate classes probably implement several functional interfaces, or their generics do not line up. I therefore cast MatchLineupsDelegate to io.reactivex.functions.Function where flatMap and repeatWhen expect one, and cast LineupsViewModelHandler to Function1 for onNext. The timeUnit variable used by timer still needs checking in the surrounding code. The table and stats actions and LineupsStateHandler need the same kind of renaming, and the handler should now construct PollMatchLineupsAction.

A test should run the action with trampoline or test schedulers and a stubbed repository. It should check that lineups reach the view-model handler, that an error goes to Timber rather than crashing, and that pollingDisposable is non-null after the run. It should also check that a second run disposes the previous chain.